Several Robolectric tests decode a saved picture from MediaStore by repeating the same few lines: open an input stream from the content resolver, then decode a bitmap. This should live in one shared place beside the existing test-photo helpers, so the tests read more plainly and stay consistent.

In CoverPageFlowTest, the saved page check opens `app.getContentResolver().openInputStream` on the item's URI in a try-with-resources block, decodes it with `BitmapFactory.decodeStream`, and only then asserts that the page keeps the 16:9 crop. ProfileFramesEditorTest, RoundBordersTest and ShapesProfilePicTest each hold the same block, with only the context, URI and variable name changed. `TestPhotos` already owns putting photos into Robolectric's media provider, so reading saved pictures back belongs there too. I'll give it a static `read(Context, Uri)` that wraps the stream in try-with-resources, returns the decoded bitmap, and declares `throws Exception` like `insert`.

Each caller then becomes a single assignment. The `InputStream` import goes from each test, and `BitmapFactory` too where nothing else in that file uses it. `decodeStream` can still return null, and ShapesProfilePicTest's `assertNotNull(saved)` keeps checking that. The assertions stay as they are, so the tests should still pass unchanged.